When the app is opened from a PSA deep link such as polaris://psa/timesheet/42 while a session is already saved, the link needs to reach the login screen. That screen should receive the link type "psa" and the path after the host, "timesheet/42", so the user lands on the linked item. Today no test checks this, so the hand-off could break unnoticed. Please add coverage for this startup path.

The existing AppStartTest already launches PolarisAppMainActivity through Robolectric and checks which activity starts next, so I can follow the same approach. I'll save a session with SessionManager.saveSession, build the launcher intent, and turn it into an ACTION_VIEW intent whose data is the PSA URI. Then I'll idle the main looper for 600 ms, because the startup code probably hands off after a short delay, and read the next started activity from the application shadow. Building on the real launch intent, rather than a bare component intent, keeps the manifest-resolved component and category intact, which is closer to how Android delivers the link.

The test should assert three things: the next activity is LoginActivity, the "type" extra is "psa", and "psaDeepLinkUrlKey" is "timesheet/42". That last value means the host is stripped and only the path after it is kept. I still need to check that these extra keys match what the main activity actually writes. The test needs an import for android.net.Uri, and I expect no production code to change.